In the user list, the favorite radio button meant to mark the primary station sometimes shows as checked on stations that are not primary, especially after scrolling or after changing the primary station. The list should check exactly one button, the current primary station's, at all times.

When binding a station row, the adapter calls setChecked(true) on favoriteRB and records it as selectedButton only when primaryStationId matches the station's id. It never unchecks the button otherwise. Because view holders are recycled, a row that once held the primary station keeps its checked state when it is rebound to another station. On top of that, confirming a primary-station change moves selectedButton but leaves primaryStationId at the old value. So later binds still treat the old station as primary and check it again.

The bind fix is an explicit else branch. It calls setChecked(false), and if selectedButton points at this recycled favoriteRB it clears selectedButton to null, so the next selection change does not uncheck a button that now belongs to someone else. Where selectedButton is updated after a change, I also set primaryStationId = stationId. A test should pick a new primary station, scroll so the holders rebind, and check that only the new primary's row is checked.